This client window opens its message boxes by passing bare numbers for the buttons: 10 for a single accept, 14 for the accept/cancel delete confirmation, and 17 for the close box after a concurrent-modification error. Nobody reading the code can tell which buttons each box shows, and the numbers could drift from the framework's own definitions. Each message box should name its button set through the framework's shared definitions. Users must see exactly the same dialogs and get the same behaviour as now. The sibling TC windows need the same cleanup so the code stays consistent.

Every AqCajaMensaje.mostrar call in this window takes a raw short as its second argument. The "Operación no disponible" notice from the print button, the service error boxes in llamarServicioBorrado, llamarServicioFormatos, llamarServicioLista and suprimirLista, and the catch blocks for AqObjMensaje all pass (short)10. The delete confirmation passes (short)14, and its result is then compared with 20. The two duplicate-key branches that report another user's change pass (short)17 and then reload the list through llamarServicioLista(criterios, null). The numbers carry no meaning on their own, so a reader has to remember which button layout each one stands for.

The framework package gnp.ae.aplicacion has a constants class, AqCtes, with named button sets: ACEPTAR, ACEPTAR_CANCELAR and CERRAR. Using those names says what each dialog offers and ties the window to a single definition. The sibling windows in gnp.tc.cliente (TCVentanaElementosTFlexibles, TCVentanaElementosTGenerales, TCVentanaAsigTablaFichero and probably others) use the same three literals in the same roles, so I am changing them the same way. Otherwise one window would use names and the next would still use bare numbers.

I could instead declare private static final shorts in each window, or write a small helper around the message box. Local constants would copy the values into many classes, which is the drift I want to avoid. A helper would add a layer that none of these call sites need. Importing AqCtes and replacing the literal keeps every call as it is and changes only the argument.

The change must not alter behaviour, so before swapping I need to confirm two things. First, that AqCtes.ACEPTAR, ACEPTAR_CANCELAR and CERRAR hold 10, 14 and 17. Second, that their declared type works where a short was cast before. If they are ints, mostrar would need an int overload, or the call would fail to compile or pick a different overload. That needs a look at AqCtes and at the mostrar signatures. The confirmation matters most. If ACEPTAR_CANCELAR were not 14, the box could show different buttons, the return value might never be 20, and deletion would stop working without any error.

The comparison botonPulsado == 20 stays as it is. I am only changing the arguments passed into mostrar, not how its return value is read. The text, severity and module code of every AqObjMensaje stay the same, as do the setMensajeVentanaMarco calls, cerrar(), the return statements, and the list refresh after the concurrency box. The only other edit in this file is the new import. The same import has to go into each sibling window, and the further files that change need a quick scan for any leftover (short) literal in a mostrar call.

A test should check that each dialog type still shows the same buttons. The print notice and the service and exception errors should offer a single accept. The delete prompt should offer accept and cancel. Accepting should still reach the delete service, and cancelling should leave the list and the timestamp vector untouched. The concurrent-modification case should show a close box and then reload the list. A simple assertion that the three constants equal 10, 14 and 17 would also catch any later change to the framework values.